The skin list screen now lives in the skin package's `SettingActivity`, and `SkinListActivity` is going away. The router's case 133 still opens `SkinListActivity`, so deep links to the skin list would break. They should open the current skin screen, matching what the Mine tab's skin entry opens.

In `ActivityRouter`, case 133 calls `SkinListActivity.start(activity)`. It relies on an import from the skin package. The skin screen in that package is now `com.syvitia.android.fenbevo.ui.skin.SettingActivity`, which gets a static `start(Context)` that returns early on a null context. `MineFragment` is being switched to it too. Once `SkinListActivity` is gone, the router will not compile. Also, case 133 would no longer lead to the same screen as the Mine tab.

I cannot import the new class by its simple name here. The router already imports `com.syvitia.android.fenbevo.ui.setting.SettingActivity`, so a second `SettingActivity` import would clash. I drop the old import and use the fully qualified name at the call site. Renaming the skin activity to avoid the clash is the other route, but that is a bigger change across files. I will check whether any other callers or the manifest still name `SkinListActivity`. A test should check that route 133 starts the skin package's `SettingActivity`, not the settings one.